The continuation classes that hold suspension state for DocumentCapturePresenter extend a base type from the `unnamed` package instead of Kotlin's real coroutine continuation base. They should extend the standard coroutine machinery so the presenter's suspending calls resume through the normal Kotlin runtime.

FlagSuspendContinuation keeps the presenter, the applicant and an enabled flag across a suspension inside showCamera. It extends `unnamed.ContinuationImplBase`, and its constructor takes that same type as its completion. This type is not the Kotlin coroutine runtime's continuation class. So these state holders do not plug into the machinery that actually drives resumption. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` completion. Swapping the import and the base type name is enough; the fields and the constructor body stay as they are.

This is not a change to one class. SuspendContinuation, ClearContinuation, ProcessContinuation, SideCheckContinuation, ListContinuation, PropertiesContinuation, FilesContinuation and DocumentsContinuation all use the same base, and they all move together. Otherwise the presenter would mix two continuation hierarchies. Two more things still need a look. The presenter's call sites have to pass completions of the new type. The `// unnamed.ContinuationImpl` override comments in several of these files are stale. A test should check that a suspending presenter call, such as showCamera, suspends, resumes and returns the expected result.